The project details screen has three share-related problems. When the share data arrives, the share image URL is only picked up if a different image field happens to be non-null, so the share image can be wrong or missing. Leaving the screen while the share popup is open leaves the popup attached to a dying activity. Opening and closing the share popup quickly can start overlapping background fades that fight over the window dimming, leaving the background at the wrong brightness. The share image should come through reliably, leaving should close the popup cleanly, and the dimming should always end where the latest action intended.

Today, `onDestroy` only drops the `screenshot` reference. Its comment says the bitmap is recycled when the popup is dismissed, but nothing dismisses `sharePopup` on the way out. If the user leaves while it is showing, the popup window stays tied to a destroyed activity. I want to dismiss it before `super.onDestroy()` via the existing `dismissPopup`. First I clear its dismiss listener, because that listener probably recycles the screenshot and starts an un-dim fade. Neither should run against a torn-down activity. So the comment needs to say the recycling happens only on a user dismissal. Whether that listener really does both things still needs a look.

The share-data callback checks `getImgUrl()` for null but then assigns `getShareImgUrl()`. When the first field is set and the second is null, `shareImgUrl` gets overwritten with null. When the first is null, a valid share image is ignored. The null check should test the same getter it reads.

`animateBackgroundAlpha` spawns a thread that steps the shared `backgroundAlpha` field by `increment` every 10 ms until it passes `alphaTarget`. Each step posts `what = 2` to `handler`. A dim and an un-dim can run at the same time, each adding its own increment to the same field. The result drifts, or one loop never reaches its target. Interrupting threads would mean tracking Thread references. A simpler fix is a generation counter, `alphaAnimationId`, bumped under a lock whenever a fade starts. Each thread captures its id. Before each step it re-checks, under the same lock, that the id is still current and returns if not. Doing the check, the increment and the send together under the lock means a superseded thread can never write after a newer one starts. The stale thread may still sleep once more before it exits, but it posts nothing further. The caller still seeds `backgroundAlpha` before calling, as the doc says, and I'll note in the doc that a newer call stops an older one.

Tests should pin down three things. Starting a second fade stops the first from posting further alpha messages. Destroying the activity with the popup open dismisses it without running the dismiss listener. A response with only the share image URL set still yields a non-null `shareImgUrl`.